The tone curve filter, and related classes such as the emboss filter and Outline, sit in packages with unclear numbered names. That makes them hard to find and to talk about. They should move to plainly named packages without changing any filter's behaviour, and every caller and test should keep compiling.

This Robolectric test imports ToneCurveFilter from the numbered package path under p112b.p118c. I am moving the class into a plain gpufilter package, so that import has to follow. Java has no import aliases, and a forwarding subclass left at the old path would just keep the odd name alive. So I update each reference rather than bridge the two paths. The filter-building class that imports ToneCurveFilter, EmbossFilter and Outline needs the same update. Any other users of the old packages, such as keep rules or reflection by class name, probably exist and still need a look.

Only the import line in this test changes; its body and runner setup stay as they are. The test should still compile and pass with the class at its new path. A good check is that the shader output is unchanged. For example, with mixturePercent 0, 1.0 still becomes 0.9 and 0.0 still becomes 0.1.